The guidance test device can be built with the location permission already withheld. That scenario doesn't match how a real user gets there: they grant access at setup, then revoke it in the system settings. The tests should start from a granted state and model the revocation explicitly, so they exercise the realistic path.

Right now GuideDevice takes a locationGranted flag. Inside the AppLauncher.launch callback it grants ACCESS_FINE_LOCATION only when that flag is true, before enabling the GPS provider and going on with setup. A test that passes false therefore runs the whole setup screen and database download with no permission at all. That isn't the situation the departure-located test cares about, and it may hide how the app behaves when the permission disappears after a normal start. I'll drop the parameter and always grant the permission during launch, so every device starts the way a user who accepted the prompt would.

The only caller I'm changing is DepartureLocatedJobTest. It should build a default GuideDevice, then call shadowOf(device.app).denyPermissions on ACCESS_FINE_LOCATION, with a comment saying the user revoked it in settings, before departing to poi-gare-quai-a. The test should still pin down that Home stays in front and that a dialog is showing. Other uses of locationGranted still need a search so nothing is left passing the removed argument.